The collection helpers in the shared `com.bumptech.glide.d_2` utility class have one-letter names, `T` and `D`. Call sites give no hint that they mean "is empty" and "size of". Readers of holders, adapters and publish code have to look them up. The helpers should get descriptive names, used consistently at every caller.

In `PagerViewHolder`, `d_2.D(items)` gives the count of page factories to build before `setViewPager`. `!d_2.T(this.items)` decides whether `countText` is visible. The same pair shows up in `MultiTaskRunnable`, `ThreadNotifyAdapter`, `ImageGalleryHolder`, `ThreadContentHolder`, `BasePublishFragment` and the image index info. Every caller uses them as a null-tolerant size and an emptiness check. I rename them to `sizeOf` and `isEmpty` and leave their behaviour alone.

Wrapping them in a new helper would leave two names for one thing, so I don't. A rename in the class itself means every caller has to change together, or compilation breaks. That includes Kotlin callers and files I haven't opened yet, so I should search for any remaining `.T(` and `.D(` uses. `d_2.A` is also cryptic, but I'm leaving it out of scope for now. The rename shouldn't change results, so existing tests for null and empty lists should still pass. I'd pin down null input: `isEmpty(null)` should probably be true and `sizeOf(null)` zero.